The chart views cast every value they read from their lookup maps back to the bean type. That happens in the blood pressure chart's selection code, and in the sleep, pressure, Muslim and blood sugar charts as well. The casts add noise and hide what the maps really hold. The maps should carry their bean type, so that readers get correctly typed beans without casting, and a mismatched bean is caught at compile time.

In the blood pressure chart, selection snaps to a key via findNearest and then reads the bean with map.get(key + "") or beanByKey.get(key + ""). Each read is wrapped in a (BpDataBean) cast. The other charts do the same: they cast to SleepDataBean, StepDataBean, MuslimDataBean or DataBean, and in some places they cast just to read .x or .chartX. The casts are only needed because the maps are probably declared with a raw or Object value type. Once the map fields are declared with the bean type, every cast here becomes redundant. I drop the casts in this file and in the sibling charts together, rather than leaving some casts in as noise. I'll check that the map declarations and every put site agree on the bean type, because a wrong put would now fail to compile. That is the point of the change.

Behaviour stays the same. The null fallback that builds a placeholder BpDataBean when no reading sits at the key is untouched. A test should select a key that has a reading, which should return that bean, and a key that has none, which should return the placeholder. Both results should match what happened before.